When a hotel has switched on automatic renewal of room prices and states over a round that contains a holiday, the home screen should show a prompt asking the user to confirm it. Confirming should record the confirmation on the rule and take the user to the relevant tab. There is no test today that checks this flow end to end.

The home jobs tests use the fake backend's in-memory store, so I can seed the rule directly under roomHotelSettings for hotel-a as an auto_rule object. It needs a holiday of 元旦, round 1, and rule_day and rule_month of "1". After that I open home() and wait for a dialog whose text includes 确认开启. The dialog should open by itself on launch and need no navigation, so waiting on the dialog is enough.

The test needs to check three things. First, the prompt appears. Second, clicking R.id.confirm makes the backend write tip_confirmed onto that same rule object. I can watch the JsonObject I inserted, since the store probably edits it in place, but that assumption needs checking. Third, the main activity moves to tabPosition 2. I use idleUntil for each step because the requests are async.